Activities set their display cutout mode through a class named DisplayCutoutWatcher, and they call it inconsistently: some use applyDisplayCutoutMode, others use attach. The name suggests a watcher or listener, but it only sets a mode once. Every screen should use one clearly named helper for this, without changing the mode any screen uses.

In ArouseManageActivity's initView, a DisplayCutoutWatcher is created and applyDisplayCutoutMode(this, 1) is called before the root view gets its padding from ScreenUiHelper.setViewLayoutPadding. Other activities do the same job through attach(this, 1). These are two names for what is probably one operation, and the "Watcher" name implies ongoing observation that never happens. Moving to DisplayCutoutHelper with a single setDisplayCutoutMode entry point removes both problems. I keep the argument value 1 and the call position unchanged, so cutout behavior should stay the same. The local variable name displayCutoutWatcher can stay for now, because renaming it would only add noise.

The import changes along with the call. All other callers need the same edit in the same pass: FeedbackDistributionActivity, FeedBackModeActivity, UserExperienceSwitchActivity, ShortcutManagerActivity and RpkPermissionManagerActivity. In the last three, the mode is set before setContentView, and that order must be preserved. After the edits I still need to check for any remaining references to the old class. A test should confirm that each of these activities still applies cutout mode 1 to its window.